The device-storage library lists tracks, albums, artists and genres from Android's MediaStore, but it ignores MediaStore's playlists. Playlists that the user made on the device in other apps never show up, so the user cannot browse or play them. Making a new playlist on the device, or adding tracks to one of its playlists, is not possible from the app either. This library should list the device's playlists with their track counts and show each playlist's tracks in play order. It should also be able to make a playlist and append tracks to it, so that on-device playlists can be used here.

Today FoldersLibraryProvider gets its data from the loader component: roots and folders, plus getters for tracks, albums, artists and genres, each handing off to a loader. It has no override for playlists or playlist tracks, so the base LibraryProvider presumably answers those with nothing. It also has no call() override, so any method sent to this provider's authority goes to the base class. Until now IndexClientImpl sent every playlist operation to the index root. With the new routing it sends create and add to the authority of the playlist's own Uri. That means this provider must answer IndexProvider.METHOD_CREATE_PLAYLIST and METHOD_ADD_TO_PLAYLIST itself.

The listing side is easy. getPlaylists goes to the new PlaylistsLoader, and getPlaylistTracks goes to TracksLoader.getPlaylistTracks, which reads the Members table by play order. The write side could stay in the index and write into MediaStore from there. I'd rather keep MediaStore knowledge inside this library's loaders and reuse the method constants that IndexProvider already defines. That way the client stays generic: it names a provider by Uri and sends it the same method names. In call() I build a reply Bundle. For create, I put the new playlist's Uri under EXTRA_URI. For add, I parse arg as the playlist Uri, read EXTRA_URIS, and return the count under EXTRA_RESULT. Every other method falls through to super.call().

The add path has a trap. The extras Bundle arrives from across a process boundary, so it needs its class loader set to Uri's before getParcelableArrayList will unparcel the list. The client sends this library's own track Uri for tracks from the same authority and a resource Uri for the rest. The loader only appends tracks whose authority matches and skips the others. So the returned count can be lower than the number of tracks sent, and the caller should show that count rather than assume all were added. Move and remove now go to the playlist's authority as well, and this provider does not handle them. They fall to the base class, which probably leaves the client with a null reply and an IllegalStateException. That needs a look before the UI offers reordering on MediaStore playlists.

Tests should check several things. A created playlist comes back as a Uri under this library's playlists path and then appears in the playlist list with a count of zero. Adding a mix of this library's tracks and foreign tracks returns only the count of matching tracks and appends them after the last play order. The playlist's tracks come back in play order. An unknown method still reaches the base provider.